The reset-password screen still takes its VpnKey icon cache from a shared screens holder, and its three text fields (code, new password, confirm password) each get their own one-off change callback with a different numeric tag. Every other form we have been tidying now routes typing through one common input callback. This screen should do the same: all three fields should update their own state through that shared input handling, and the screen should keep its own cached icon rather than relying on a shared screens file. The screen should look and behave as it does now.

Right now the composable body remembers one callback per field. Each is rebuilt only when `composer.changed(...)` reports a new state object, or when the remembered slot is still `O.Composer.Companion.Empty`. Each callback is an `OptionalReasonAction` wrapping the field's state, with tags 9, 10 and 11. That class is a multi-purpose action whose tag decides what it does, so three text fields depend on three magic numbers in a class mainly used for cancel-reason handling. The icon is looked up in `app.screens.AppScreensKt.vpnKeyIcon`, built with the path builder on first use and written back there. That ties this screen to a holder that other code is probably moving away from, since icons elsewhere are going to their own owners.

For the callbacks I'll use `InputSanitizer`, the class the cancel-order dialog and the complete-profile screen now use for their text fields. I'll use tag 3 for all three fields here, as the complete-profile name fields do. I won't invent a separate class per field. Keeping a tag per field would bring back the scattering I want to get rid of, and the fields all do the same thing: put the typed text into their state. The remember logic stays as it is, so the callback is still rebuilt only when the state object changes.

For the icon I'll add a public static `n0.f_2 vpnKeyIcon` on `ResetPasswordContent` and keep the null-check-then-build pattern. The path data and the 24-unit grid stay the same, so the result looks identical. A static field keeps the build-once behaviour across instances and recompositions. Keeping it on the class that uses it removes the dependency on `AppScreensKt`. I still need to check whether anything else reads `AppScreensKt.vpnKeyIcon` before that field can go away.

Edge cases. The code field now uses the same tag-3 handling as the two password fields. Whatever `InputSanitizer` does for tag 3 has to suit a reset code, for example it must not strip characters the code needs. I need to confirm that in its implementation. The passwords also need a look: if tag 3 trims or filters, it could silently change what a user types. The `isLoading` handling is separate, and I'll leave it alone: the code field reads it through isTrue, the password fields read it directly. The icon cache is written from composition, which runs on the main thread, so a single null check is enough.

A test should type into each of the three fields and check that only the matching state changes, and that the text stored is what was typed for both the code and the passwords. It should check that the remembered callback instance survives recomposition when the state object is unchanged. It should also check that `ResetPasswordContent.vpnKeyIcon` is filled after the first composition and is the same instance afterwards.